In the product return search, and the other search panels with the same filters, a variety or variant typed into the editable combo box is ignored unless it matches an item in the list. Typed text should filter the results too; only the blank entry should mean "no filter".

Today the variety and variant conditions in ProductReturnSearch test getSelectedIndex() > 0. The editable combo gives index -1 for free text that is not in its list, so a user who types a variety gets no filter and sees every product. The comment on that line calls this intended, but it is what users trip over. Testing != 0 would not be right either: a null selection also gives index -1. It is simpler to test the text itself: add the condition whenever getSelectedItem() is non-null and not the empty string, because the blank entry is the empty item. The value still goes through StringManager.SQLStringFormat, as it does now.

The same index test appears in the other search panels: customer, stock, porterage, credit note, sales order, raw material and transfer order. They all need the same change so the filters behave alike, and their comments have to be reworded. A test should check four cases: the blank entry adds no clause, a list item adds one, typed text that is not in the list adds a Variety or Variant clause, and a quote in the typed text is still formatted.